The WeChat video share always sends the same fixed test video and the literal title "测试", no matter what the caller passes. Callers need the video URL and title they provide to reach WeChat, or every shared video is wrong. Also, both the video and image shares open a network stream to fetch the thumbnail and never close it. That connection should be released once the image has been decoded.

In the video share path of ShareWx, the thumbnail comes from the url argument. After that, WXVideoObject.videoUrl is set to a fixed mp4 address and msg.title to "测试". These look like test values left in place. The method probably already receives url_video and title, since the fix uses them directly, but I still need to confirm that those names are parameters or fields there. The fix is to assign video.videoUrl from url_video and msg.title from title. videoLowBandUrl already copies videoUrl, so it follows the new value without any change of its own.

Both share paths call BitmapFactory.decodeStream(new URL(url).openStream()) and never close the stream, which leaks a connection on every share. I'll wrap the openStream() call in try-with-resources and decode inside the block. That way the stream closes even when decoding fails or throws. The existing outer catch still handles any exceptions. Behavior on a bad image stays as it is: bmp is null, scaling throws, and the share drops silently. I'll leave that alone here. A test should check that the message's videoUrl and title match the arguments, and that the input stream is closed after decoding, on both the success and failure paths.